Several response adapters still put an explicit downcast on the value returned by the nested adapter chain when they read a nested object, such as the private document version, the user or a place. The generic adapter chain already yields the right type, so the cast is redundant noise. It should go, and parsing behaviour must stay exactly as it is.

In DocumentRefAdapter, case 1 of the field loop reads privateDocumentVersion. It calls fromJson on a NullableAdapter that wraps an ObjectAdapter around PrivateDocumentAdapter4.INSTANCE, then casts the result to CurrentUserQuery.PrivateDocumentVersion. The adapters are built with the diamond operator, so the chain probably infers the element type from PrivateDocumentAdapter4. The cast then adds nothing, and it hides the point where a type mismatch would otherwise fail to compile. I am dropping the cast and leaving the adapter chain alone. I am not adding a typed helper or changing the construction, because the point is a cleaner call with the same runtime path.

The same pattern appears in the sibling adapters: MobileTrackingAdapter, UserVehiclesAdapter (including the raw List cast on trackingDevices), PlaceAdapter, ReadAlertsAdapter and others. I am changing them all together. Behaviour stays the same: a JSON null still yields null through NullableAdapter, and the default branch still only requires id. The main check is that the whole set compiles without the casts. That depends on each adapter INSTANCE being declared with the right generic type, and I still need to look at each one. A parse test with a null privateDocumentVersion and one with a populated privateDocumentVersion should pin the behaviour down.